When the download dialog is already detached and dismissing it throws an IllegalArgumentException, the whole download-list action is abandoned. The download count, the later steps and the ad never happen. A failed dismiss should not stop the user's download from proceeding.

Right now `invoke` calls `this.dialog.dismiss()` first, inside the one try block that catches IllegalArgumentException. If dismiss throws, control jumps straight to that catch. It reads the message and stack trace and returns normally. So `PreferenceStore.INSTANCE.addDownloadCount(1)`, the steps after it and `DisplayUtils.showAd` are all skipped. Dismiss probably throws when the dialog's window is no longer attached, which is a harmless condition. It shouldn't cancel real work.

I'll wrap just the dismiss call in its own try that swallows IllegalArgumentException, and leave the outer handler alone for failures in the later steps. Moving dismiss to the end would change the order the user sees, and widening the outer catch wouldn't help. Only IllegalArgumentException is caught around dismiss; other exceptions behave as before. The comments on dismiss and on the outer catch need to say the outer catch now only covers steps after the dismiss. A test should make dismiss throw and check that the count goes up by one and the ad call is still made.